The measure policy classes, including this FlowMeasurePolicy in app.home2, type their two state parameters with an opaque internal type, D0.t0. That hides the fact that they are Compose mutable state. They should use Compose's public MutableState interface, so the code reads clearly and matches the rest of the UI code.

Right now FlowMeasurePolicy keeps sizeState and scrollState as D0.t0, and its constructor takes them as that type. The name says nothing about what these objects are. The same pattern shows up in several sibling policies, such as RowMeasurePolicy, the accountflow and card FlowMeasurePolicy classes, LayoutMeasurePolicy and ConstraintLayoutMeasurePolicy. It also appears in composable lambdas like CardScreen and ComposeLambda. So I am changing these as a set rather than fixing one class alone.

The fix is to import androidx.compose.runtime.MutableState and use it as the field and parameter type. I'm not rewriting the callers or the measure logic. This is only a type swap, on the assumption that t0 is, or implements, MutableState; I still need to check that. The class body probably reads these states, so any call that relies on t0-specific members instead of getValue or setValue needs a look. The constructor's parameter order and the other fields (measurer, measureCache, spacing) stay as they are. A compile across the module is the main check. A layout test that changes sizeState and confirms a remeasure would pin the behaviour down.